The transaction's formatted amount strings (main amount, other amount and service) come out with the wrong cents once amounts get large. A stored value in minor units should always format to its exact two-decimal form, because this text reaches the pinpad and the receipts.

Each of the three string getters takes an Integer held in minor units, casts it to float, divides by 100 and formats it with "%.2f" under Locale.US. A float carries only about seven significant digits. Once an amount reaches the tens of millions of minor units, the quotient can no longer land within half a cent of the true value. The formatted result then drifts by a cent or more, and near Integer.MAX_VALUE it loses the cents entirely. Smaller everyday amounts happen to round correctly, which is probably why this went unnoticed.

I'll switch the cast to double in all three places. Every int converts to a double exactly, and dividing by 100 gives the nearest double to the true value, so "%.2f" rounds to the right cents across the whole int range. BigDecimal would be exact too, but it would change the output path for no gain. The null checks stay as they are. A test should format a large value such as Integer.MAX_VALUE, expect "21474836.47", and cover the other-amount and service getters as well.